In the topic "more photos" rows, a row whose note has no photos can show thumbnails that belong to a different note. This happens after the row's view is reused while scrolling. A row with no photos should show an empty grid, so users don't see images that belong elsewhere.

The convert method always sets nested scrolling off and gives rvPhoto a fresh GridLayoutManager with 3 columns. It reads item.getPhotoInfo(). Only when that list is non-null and non-empty does it build a PhotoSubAdapter, fill it with setList, and attach a click listener that opens NewNoteDetailsActivity for this row's note. When the list is null or empty, nothing else touches rvPhoto. Because the item views are probably recycled, the RecyclerView keeps whatever adapter the last bound item attached. That adapter's photos show up, and its listener opens the other note.

The fix is to add an else branch that calls rvPhoto.setAdapter(null), so the grid ends up empty. I could instead attach an empty PhotoSubAdapter, but that would mean creating an adapter just to show nothing. Clearing the adapter is simpler, and it also drops the stale click listener. The comment above the condition needs updating to say the adapter is cleared. A test should bind a row that has photos, then rebind the same view with a null list and with an empty list, and check that the grid has no adapter and no children.